The PK matching page shows how long we have been waiting for the rival room to accept, as a minutes:seconds counter. A counter like this is easy to break in a way that only shows on phones set to a half-hour time zone such as India: the wait reads 30 minutes too high, while whole-hour zones look fine. We want an automated check that a phone in such a zone, a couple of seconds after sending a recreation PK invite, sees the wait as 00:01 to 00:09 and not shifted by its zone. That way a regression cannot slip through unnoticed.

The existing tests in this class drive the recreation PK flow on a phone-sized screen. They tap the roomPk game, pick the room-to-room mode in RoomPKPickModeDialog, switch StartPkR2RFragment to the second tab, search the other room by its identityId and start the PK. None of them look at the matchingDuration text on PkMatchingFragment, and none change the default time zone. The risk I want covered is probably how that counter turns elapsed milliseconds into text. If it goes through a date formatter that uses the default zone, the zone offset is added to the elapsed time. With a whole-hour offset only the hour field moves, so minutes and seconds still look right and every test run in UTC or CET passes. A +5:30 offset moves the minutes field by 30. I still need to look at how the fragment formats the value, but the test should fail for any such formatting either way.

So I add one more test in the same style. It sets TimeZone's default to Asia/Kolkata and puts the old zone back in a finally block, so other tests do not inherit it. It walks the same invite flow, including waiting for the ViewPager scroll to settle with computeScroll until it is on page 1 at a full page width. It then advances the main looper by 2100 ms. That passes at least one whole second with some margin, so the counter has ticked. The check is a regex, 00:0[1-9], which allows a little timing slack while still rejecting 30:0x and 00:00. The assertion message includes the actual text, which makes a failure easy to read.

I keep the w360dp-h780dp qualifier so the layout matches the other phone tests. I reuse the existing helpers (shown, tap, idleUntil, RoomActivityTest.touch and runUntil) rather than adding new ones. Only the TimeZone import is new.